On a tall screen the home's AI tools row stays visible while the AI tools page comes in, so a user can tap its Enhance just as that page opens. The tool's page then opens over the AI tools page. Backing out of it should lead to the AI tools once and then home. Today the AI tools page can end up in the back stack twice, so the user has to press back an extra time to get home. The same should hold when the tool is opened from the home row directly.

navigateTo22 pops the current destination and then always navigates to the given route. That is fine when the route is not in the stack yet. But suppose the back stack is HomePage_1, AiTools_1, Detailed_Editing, and the tool's page probably returns to the AI tools through this helper. The pop leaves AiTools_1 on top, and navigateSafely then pushes a second AiTools_1. The user sees the AI tools page and presses back, only to get the same page again before reaching home. The existing test only checks currentDestination after each back, so it cannot tell one AiTools_1 from two. That is why the duplicate goes unnoticed.

I would keep the "in place of this one" behaviour and only guard the navigate step. After the first pop, if the current route already equals the target, nothing more happens. If the target sits deeper in the stack, I pop back to it non-inclusively with popBackStack(route, false). Only when that finds nothing do I call navigateSafely. I could dedupe with launchSingleTop options instead, but that only catches a target that is already on top. Popping back to the route also covers a target kept further under the page. The edge case to keep right is the home-row path, where the stack is HomePage_1, Detailed_Editing with no AiTools_1. There the pop-back fails, so the navigate still runs and back still shows the AI tools once. I should still check the other callers of navigateTo22, so that popping back to an existing entry instead of opening a fresh one does not change them.

The test should assert the whole back stack, not just the top. For that I will add a helper that maps currentBackStack to routes, and pull the two-step back check into a shared function that the existing test reuses. A new test runs under a tall-screen qualifier. It opens the AI tools with View All, taps the home row's Enhance, and expects HomePage_1, AiTools_1, Detailed_Editing. Then it checks that back gives HomePage_1, AiTools_1, and then HomePage_1 alone. It repeats the flow from home, where the stack should be HomePage_1, Detailed_Editing.